In PriceInfoData, the fields priceAdditionalInfo and popUpDialogInfo, along with the matching constructor parameters, are raw Lists. Callers cannot tell what the lists hold, and the compiler will accept any list, so mismatches surface only at runtime or as unchecked warnings in the Compose code that renders price info. Both lists should be declared as lists of the domain's text-argument model. The wanted outcome is that construction and consumption of price info data are type-checked end to end, with no change in behavior.

PriceInfoData is a plain Java class with public final fields. Two of them, priceAdditionalInfo and popUpDialogInfo, are declared as raw List. Both constructors take them as raw List: the short form passes null for priceLowestIn30Days and false for isPriceBaseIndependent, and the full form does the assignments. Because the type is raw, Kotlin callers see a platform type with no element information. Consumers probably have to cast or suppress warnings to read the entries as text arguments. The elements are meant to be TextArgs from com.renrolin.android.domain.model, so the type belongs in the declaration.

I will make both fields and all four constructor parameters List<TextArgs> and add the import. The constructor bodies stay as they are, and so does the Intrinsics null check on currency. I could have added a wrapper type or converted the class to Kotlin, but a generic parameter fixes the actual gap with the smallest change. Nullability is untouched: these lists can still be passed as null, and the fields keep that.

Other code is being adjusted alongside this. The appendPerPerson and appendStartingPrice lambdas move from PriceAmountInfo to PriceInfoValue and now pass priceInfoValue as the parameter name, so those builder extensions need a look. Any construction site that passes lists of some other element type will now fail to compile, and I need to fix each one. A test should build PriceInfoData with TextArgs lists through both constructors. It should check that the fields round-trip unchanged and that the short constructor still leaves priceLowestIn30Days null and isPriceBaseIndependent false.